The scanner screen misbehaves in a few ways. If two tracking numbers come in quickly, for example one typed and one scanned before the first upload runs, one code can be reported twice and the other lost. If the user leaves the screen while a scan is still uploading, its progress dialog can stay open and its result can still be acted on. An expired session should show the usual error toast. Each code should be recorded exactly once, with exactly one request, so that trip scan records on the server stay accurate.

Today the fragment handles a code from either path, the scanner's handleResult or the typed popup, by writing it into the shared ID field and then starting a ScanAsyncTask. The task probably reads that field later, when it actually runs. AsyncTasks go through a serial queue, so when two codes arrive before the first task starts, the second write replaces the first. Both tasks would then report the second code, and the first is never sent. The task also seems to build its own HTTP PUT, and nothing ties its lifetime to the fragment's. A reply that arrives after the fragment is gone can still touch the progress dialog and post a toast.

The fix I want is for each task to carry its own code, given when it is created, rather than reading mutable fragment state. The fragment will also keep a list of its running scan tasks, so that leaving the screen can cancel them and close their dialogs. I could instead guard ID with a flag and ignore a second code while one is in flight. That would drop real scans, and the courier expects each code to count. The request can probably go through WebServiceUtil like the rest of the app does. That should also make the expired-session case give the standard "Unknown error.Try again. Error: " toast, though I still need to check how that helper reports an authorization failure.

Several edge cases matter. The typed code is trimmed, so " MY2400019 " must still become MY2400019. When a task finishes it has to remove itself from the list. If the fragment is torn down while a request is in flight, the late reply must neither show a toast nor leave a ProgressDialog showing.

For tests, the existing typed-number test should also check that the request count for "/scan" rises by exactly one, after Robo.settle so that any stray duplicate has time to show up. For two codes in a row, I queue a dummy AsyncTask blocked on a CountDownLatch first. That holds both scan tasks in the serial queue while I type MY2400017 and feed MY2400018 through handleResult. Then I release the latch and assert that trips T017 and T018 each gain exactly one scan. An expired despSessionID in prefs should produce the error toast.

For leaving mid-scan, I busy-wait on the "/scan" request count without running the main looper. I then replace the content frame with PackageCalculatorFragment using commitNow, settle, and assert that no shown ProgressDialog is still showing.